AdRequestRecorder opens its "ad_requests" preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private access. The call should name the intended mode so it is clear at a glance, and it should behave exactly as it does today.

AdRequestRecorder gets its SharedPreferences from AdEnvironment.getApplication() under the name "ad_requests", passing 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so switching to it leaves behavior unchanged: the file stays private to the app. I also need the android.content.Context import. The recorded set still loads from the "records" key into an in-memory HashSet and is saved by sync(), and none of that changes.

I'm using the framework constant rather than a local constant or a comment on the literal. That way the meaning comes from Android itself. Other getSharedPreferences calls elsewhere in the project probably pass a literal 0 as well, and I should check them for consistency. No new test is needed, because the value is identical. A check that records survive a sync() and reload would be enough to confirm nothing changed.